The home screen fragment is written against short names whose meaning is unclear: single-letter lifecycle overrides, helper calls like h(), m() and o(), and image-request types with opaque package paths. Nobody can tell at a glance which callback runs when, what each helper returns, or how the medium logo is fetched. I want the fragment written against the standard Fragment lifecycle and accessor names, and the logo load expressed with the image library's and support library's ordinary public API. Its behaviour must stay the same, so the code can be read, reviewed and maintained.

Today HomeFragment overrides methods called X, d0, i0, l0 and r0. It reads its arguments, context and activity through m(), o() and h(), and sets its flags with k1(true) and p1(true). It loads the logo with a chain of c.b.b.j.r(this).h(url).g().g(...) that yields a c.b.a.b0.d_2<Bitmap>, and it uses a callback method c(Exception, Bitmap). The error placeholder comes from b.f.h.a_2.f(o(), R.drawable.no_logo). The surrounding logic and comments make the intent plain. X runs the fade-in once the activity exists, d0 turns on the options menu and instance retention, i0 tears down the view, l0 clears the listener on detach, and r0 handles menu items. The names just don't say any of that.

The fix is to write each piece under the name its role implies: onActivityCreated, onCreate, onDestroyView, onDetach and onOptionsItemSelected for the overrides, and getArguments(), getContext() and getActivity() for the accessors. k1 and p1 become setHasOptionsMenu(true) and setRetainInstance(true). I'm mapping k1 to the options menu and p1 to retention. Sibling fragments use the same pair, and InfoFragment's comment ties both flags to the options menu built in onCreateOptionsMenu. The logo request becomes Ion.with(this).load(url).asBitmap().done(new DoneCallback<Bitmap>() {...}), held as a Future<Bitmap>. The placeholder drawable comes from ContextCompat.getDrawable. I'm only renaming. Swapping to another image loader or restructuring the lifecycle would mix a behaviour change into what should be a pure readability change.

The edge cases have to survive exactly. The logo load still starts whenever arguments exist, even if the "logo" key is missing and the URL is null, as the comment says. The done callback still calls cancelLogoLoad first, so that onDestroyView has nothing left to cancel. On error, the placeholder is built only when getContext() is non-null. It is tinted with the theme's primary color resolved from getActivity(), and any exception while building it is printed and leaves the image untouched. The recordings button still appears only when arguments exist and "grabaciones" is true. The click handler still starts the activity when a context exists, even if there are no arguments and so no extras. It also keeps calling overridePendingTransition immediately afterwards, either with the slide animations or with zeros when the ANIMACIONES preference is off.

The analytics branch in the options handler keeps its test on appConfigModoPrueba and its null check on the context. The final fallthrough becomes super.onOptionsItemSelected. onDetach still nulls the listener, so late image callbacks cannot reach a detached host. onDestroyView still cancels the load and calls listener.onLoadEnd when a listener is set.

This can't be done in this file alone. ContactFragment, InfoFragment and ActiGrabaciones use the same short names and the same request types, so they get the same treatment. ActiGrabaciones's list request probably becomes a Future<JsonArray> parsed with Gson. Each file needs the ContextCompat, Future and Ion imports, plus DoneCallback where a callback is used. I still need to check that AppUtils and the listener interfaces need nothing renamed, and that no other class calls these fragments' old method names.

A test should confirm that the renamed overrides are really invoked by the framework. After creation the fragment should report an options menu and retained instance. The fade-in should run on activity creation when the preference is true and not when it is false. A failing logo URL should leave the tinted no_logo drawable in the image view. Destroying the view should cancel any pending request and fire onLoadEnd. Selecting the share item should still open a chooser and return true.